On the commodity list, paging misbehaves in two ways. A load-more that fires while a refresh or search is still pending makes that reset's page get appended to the old rows instead of replacing them. Going offline silently skips a page, so the retry fetches the wrong one. Also, after a category is picked with nothing cached, tapping a sub-category can read missing rows. All three should behave consistently.

Today onLoadMore unconditionally sets isLoading to false and isRefresh to 1, which marks the next response as a page to append. If a reset request is still pending, its response inherits those marks and gets appended to the stale list. So I return early while isLoading is set, and the reset keeps its marks. page++ also runs before the network check, so an offline call pauses the footer but leaves page advanced, and the retry asks for the next page. I move the increment into the online branch, ahead of the bound check. This keeps the documented totalPage behaviour: with totalPage 3, the call after page 3 reaches 4 and stops the footer without a request. The other list screens share this pattern and need the same reordering.

In the popup's left-item click, right_list is overwritten with whatever readObject returns, even null. The adapter keeps showing the old rows while a tap on them reads a null or different list. I read into a local variable and assign right_list only when the cache is non-empty. Tests should cover rapid category picks and empty answers, with only the last category's sub-types ever shown.